Error handlers in our view models pass the throwable's message straight to Log.e. When an exception has no message, that call can itself fail inside the error path and crash the app. Failures should always be logged safely, whatever the exception carries.

In SafeSettingViewModel, the error consumers for logoff and toEditLoginInfo set their LiveData flags to false, and toEditLoginInfo also sets error. Both then call Log.e with e.getMessage(). Throwables such as a bare NullPointerException or some network exceptions have no message, so getMessage() returns null. Android's Log.e with a null message throws, so the handler that is meant to report a failure can instead bring down the app. The string concatenation for error.setValue is not affected, because it just renders "null".

I am wrapping each message in String.valueOf, which turns a null message into the literal "null" and keeps the tag and the call shape unchanged. I could switch to the Log.e(tag, msg, throwable) overload, but that would change what gets logged. A null check would add branches to every lambda. The same pattern appears in many other view models and in a bottom dialog, so they all get the identical one-line fix. A test should send an error with a null message through these handlers and check that the LiveData flags are set to false without any exception.